In the Lorra Tra throne room, the player walks along the floor to below soldier R, goes up under him to the top wall, then heads left toward the queen. The idol's right side stops him there, as it should. But when the player then drags down to walk along the idol's side, the walker stays put instead of sliding down beside it. He should be able to leave a blocker by walking along its side, not only by backing out. Otherwise this route to the queen is a dead end (issue 89).

ActorContactCallback handles a walker whose box sits inside a blocking entity such as the idol. It works out which side he came in by and drops only the step that goes further in. Today it compares the least horizontal depth and the least vertical depth, each reduced by the size of the current step on that axis: Math.abs(stepX) and Math.abs(stepY). So the walker's next step shapes the answer. At the idol's right side he is only a little way in from the right, but when he turns to walk down, stepY grows. That can make the vertical side look like the entry side. The callback then drops the vertical step that is meant to carry him along the side, and he is stuck.

I want the entry side not to depend on the step at all, since a turn or a walk along the side is not the step that came in. Removing the step terms still leaves a least-depth test that can go wrong at a short blocker like a soldier's feet, where the top or bottom overlap is also small. So I will call it a left or right entry while he is in that way by at most a step, 12 px, or by no more than the vertical depth. The test becomes min(fromLeft, fromRight) <= max(12, min(fromTop, fromBottom)). Only a horizontal step into the idol is then zeroed, and stepY goes through. The comment above the test must be rewritten to say the facing and the next step are both ignored, and why.

The test drives the real route. It walks to the throne room, aligns the walker under soldier R, goes up, then left until his left edge lies within 12 px inside the idol's right edge. It then drags down and asserts that y grows by more than 12. The existing side-wall case in the same test class should keep passing.